Binding code in the app still finds child views through the project's own valvovia.ViewFinder helper, and some call sites also cast each result by hand. In EnterEmailDialogFragment, for example, the lookups for close, editTextEmail, editTextLayout, save and title each return an untyped view that is then cast. I want these lookups to use the standard AndroidX view-binding lookup, so the code follows the usual library pattern and the in-house helper is no longer needed. Behaviour, including which missing view gets reported, must stay the same.

In EnterEmailDialogFragment the binding walks the views in a fixed order: close, editTextEmail, editTextLayout, save, then title. It sets id before each lookup so that the failure message names the first view that is absent. Each lookup goes through ViewFinder.findChildViewById and is then cast with as X?, for example Button? or TextInputLayout?. Title is only checked for presence. After that, the root is cast to ConstraintLayout. The casts are noise, and they tie the code to a local utility when androidx.viewbinding already has an equivalent.

I'll switch each call to ViewBindings.findChildViewById with an explicit type argument, such as findChildViewById<Button>(view, R.id.close). Its generic return type removes the need for the nullable casts. Then I can drop the valvovia.ViewFinder import and add androidx.viewbinding.ViewBindings. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the order of lookups and the reported ID don't change. I'm not turning this into a generated binding class, because the surrounding code builds its own objects by hand and that rewrite would be out of scope. The same swap has to happen in the other hand-written bindings, such as the Java ones and LoadingButton, where ViewFinder.find becomes findChildViewById. Whether ViewFinder itself can be deleted still needs a check for any remaining callers.

One edge case: if a view with a matching ID has the wrong class, it now fails with a cast exception at the typed call rather than at an explicit as. That outcome is the same in practice. A test should inflate the layout with every view present and check that binding succeeds. It should also remove each view in turn and check that the error names that view's ID.